Two tests in the return-of-materials test class, quantidadeAlteradaRespeitaSaldoEFracao and cancelarAQuantidadeDeixaAListaComoEstava, each repeat the same long setup word for word. That setup opens the withdrawal balance screen, waits for the list, marks a material, advances, lays out the selected-materials list, taps the row and presses "Alterar quantidade". Having it in two places means any change to the flow or to a view id has to be made twice, and the copies can drift apart. The setup should exist once and be shared, with both tests behaving exactly as they do now.

Both tests open the flow with abrirSaldoRetirada("TEL0000101", "campo@2026") and wait through Aguardar.ate until the listViewMateriais adapter is set. They call marcar(lista, 2, 1), click btnMateriaisAvancar and follow to DevolucaoMateriaisSelecionadosActivity with seguir. Then they measure and lay out recyclerViewMateriaisDevolucao at 1000 by 1000, click the item view at adapter position 1, and click buttonAlterarQuantidade. Only after that do the two tests differ. Each reads the next started-for-result intent and builds DevolucaoAlterarQtdeMaterialSelecionadoActivity from it.

I want a private static helper in the test class. It runs that shared prefix and returns the selected-materials activity, and each test starts by calling it. Returning the activity, not the intent, is the right cut. Both tests need selecionados so they can read the pending intent through shadowOf, and later assertions may use it too. Stopping the helper at the button press keeps both tests' own steps visible in the test bodies: reading the intent and building the quantity activity. A short Javadoc line should say what state the helper leaves behind.

I could instead pull the intent reading and the quantity activity build into the helper too, since those lines also repeat. But then the tests could no longer reach selecionados, and that probably matters for the assertions after the result comes back. Going one step further would also tie the helper to a single screen, so I stop at the button press. A JUnit @Before method is not a good fit either. Other tests in the class may start from other screens, and the helper needs no shared fields.

The helper must keep the exact steps and arguments: the same credentials, the same marcar indices, the same layout size and the same adapter position 1. If any of these moves, what the tests check changes without notice. The helper is static, so it can only use abrirSaldoRetirada, marcar and seguir if they are static as well. I need to confirm that in the class. Nothing outside the test file is affected. The check that matters is that both tests still pass unchanged. That proves the shared setup brings them to the same state as the inline code did.